The batch video recording screen still drives its camera through the old shared VideoCamera class. The other recording screens (single video, picture, and the new track video page) are moving to the bus module's camera wrappers. Batch recording should use the same camera implementation as those screens, so that all bus capture flows behave the same way and the old class is no longer required here.

BatchVideoRecordActivity builds a `VideoCamera` in `initCamera()` from the activity, `mCameraTextureView` and a `VideoCamera.IVideoLifeCycle` callback. That callback sets `mIsVideoRecording` when recording starts, among other things. VideoRecordActivity and the new track recording page now use `BusVideoCamera`, with the same constructor shape and the same nested `IVideoLifeCycle` interface. So this screen is the one still on the old class. I want every bus video screen on one camera wrapper. Otherwise fixes made in `BusVideoCamera` won't reach batch recording.

The plan is a direct swap. I change the import, the `mCamera` field type, the anonymous `IVideoLifeCycle` implementation and the constructor call. I leave the lifecycle handlers as they are. I'm not adding an adapter or keeping both classes behind a switch. The sibling activity already made this exact swap, and the API appears to match. I still need to check that every `mCamera` call elsewhere in this activity (start and stop recording, flash, release) exists on `BusVideoCamera` with the same signatures. I also need to check that every callback in `IVideoLifeCycle` still lines up, or compilation fails. A manual or instrumented check should confirm that starting and stopping a batch recording still fires the callbacks, that `mIsVideoRecording` tracks correctly, and that flash toggling still works.